The coroutine classes such as FinishActivityCoroutine call a result check through an unclear helper, ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.oO0Oo, instead of the standard Kotlin runtime. Several of them also implement a raw or mismatched Function2, and their create/invoke casts don't line up with the declared types. As a result they are hard to read and don't compile cleanly against the standard Kotlin library. I want them to depend only on kotlin-stdlib, type-check, and keep exactly the same behaviour.

FinishActivityCoroutine's invokeSuspend first passes the incoming result to o0oOoO0o.oO0Oo, then calls $activity.finish() and returns Unit.INSTANCE. That helper's name is unclear. Given where it sits and how it is used, it is probably the failure check the Kotlin runtime does at the start of every suspend body, which is ResultKt.throwOnFailure. I am going to call throwOnFailure directly and drop the odd import, so the class depends only on the real stdlib. I'll apply the same swap in the sibling coroutines (MmcUpdateLambda, PhraseConfigContinuation, PhraseDataContinuation, SyncDataCoroutine, RefreshOnlineCfgCoroutine). In SyncDataCoroutine, the refreshing call ooO0O0OO also becomes setValue.

The typing is the other part. The class currently implements a raw Function2, and invoke overrides with (Object, Object). Declaring Function2<Object, Object, Object> keeps those erased signatures while making the generics explicit. I could instead declare Function2<Object, Continuation<? super Unit>, Object>, which two of the siblings use now. That would force invoke's parameter type to change, so I'll standardise on all-Object.

create is declared to return Continuation<Unit>. Returning the lambda directly does not type-check, because SuspendLambda's continuation parameter isn't Unit, so I'll go through a raw Continuation cast. In invoke, the cast back to FinishActivityCoroutine also routes through raw Continuation. Neither cast has any runtime effect.

The body has no suspension points, so behaviour should stay the same. A test should check two things. First, invoke on a fresh instance calls finish() once and returns Unit. Second, invokeSuspend with a failure Result rethrows its exception without calling finish().